The film screens test writes `androidx.compose.runtime.mutableStateOf` out in full inside the test body instead of importing it. It reads differently from the other UI tests. Tidy it so it declares its state the same way they do, with no change to what it checks.

Right now FilmScreensTest declares `open` as `var open by androidx.compose.runtime.mutableStateOf<MovieListing?>(null)`. The call is written with its full package name right where it is used. The file's imports already pull in Compose UI types like Modifier and FocusRequester, so the inline qualifier stands out. Other tests in this area import getValue, mutableStateOf and setValue at the top and write plain `mutableStateOf`. AppStartTest and WindowKeysTest both do this.

I'll add those three runtime imports and shorten the call. A `var ... by` delegate to a MutableState needs both getValue and setValue to resolve. I'll check whether they are already imported elsewhere in the file, because the property delegation depends on them. Nothing about what the test does changes. The grid-to-film flow and its play or resume assertions stay as they are, so the existing test passing again is enough verification. No new test is needed.